The device report test opened from the QR screen's "See full report" only checks which tabs appear. It never opens the Physical tab, because a comment says its report list cannot be inflated under the test build. So the Physical report has no coverage at all. We want the test to open Physical for a stored transaction and confirm what a user sees with no server. The header should read as the pre-diagnostic report, no list should be filled, and the standard error dialog should show the network error. Switching back to Functional should still remove the Physical report.

Today `showsTheTabsOnlyForAStoredTransaction` checks two things. With no transaction only "Full automation" appears, and with a stored one "Full automation", "Functional" and "Physical" appear. It also checks that no `PhysicalReportFragment` is attached while Functional is showing. The test then clicks Functional and confirms the Physical fragment is still absent. Physical is never clicked, because of the old note that recyclerview 1.3.2 needs androidx.customview.poolingcontainer. I should confirm that the test classpath now provides it, since the Physical report's list is a RecyclerView and the new step depends on it inflating.

I will extend this test rather than add a separate one, because the stored-transaction setup and the `screen(...)` view helper are already in place. The name becomes `showsTheTabsOnlyForAStoredTransactionAndThePhysicalReportNeedsTheServer`. After the tab checks, I click "Physical", idle the main looper, and look up the fragment by the tag "PhysicalReportFragment", cast to `app.tnc.DeviceReportFragment`. This is not a real connectivity check. The defect-status fetch is licensed, and in this environment it probably sends nothing and fails straight away, which gives a deterministic network-error path with no network faked.

The assertions pin down what the user sees. `binding.cshFilterSubtitle` must read `R.string.cash_sdk_report_device_prediagnostic`. `binding.cdpDeviceReportList` must have no adapter, because no data ever arrived. The latest dialog from `ShadowDialog.getLatestDialog()` must have its `R.id.title` set to the app module's `error_title`. Its `R.id.subtitle` must be "r_id: null" followed by a newline and the app's `network_error`. The "r_id: null" prefix is what the error path currently prints when there is no request id. Asserting it is fragile, but it is what appears today, and it catches changes to the dialog format. Two `R` classes are involved: `in.dortavel.cdp.R` for the report layout and dialog ids, and `in.dortavel.cec.app.R` for the error strings. I will name the latter in full.

After that the test clicks "Functional" again and keeps the existing check that the Physical fragment is removed, with a short comment. The stale comment about the missing dependency goes. The new imports are `Dialog`, `TextView`, `DeviceReportFragment`, `R` and `ShadowDialog`. No production code needs to change.